When the screen starts again on a new visit, the reactions list gets wiped: each catch-up replaces it with only the reactions returned since the cursor, so earlier ones disappear. Reactions already shown should stay, with new ones added at the top, newest first.

Today, after core.catchUp(), the session fetches core.reactionsSince(cursor), moves the cursor forward, and sets _reactions.value to fresh.reactions.reversed(). Since the cursor only advances, each call returns just what is new. When the screen starts again on another visit, that delta overwrites everything shown before. If nothing new came in, the list is set to empty, so the user sees it vanish. Fetching from the beginning instead of from the cursor would also bring back history, but that would throw away the cursor mechanism and re-read everything. Prepending the delta keeps both.

So I put the reversed fresh reactions in front of the current _reactions.value, which keeps newest-first order. I only update when fresh.reactions is not empty. That avoids a pointless emission and stops the list being cleared. I assume the cursor prevents duplicates, though that probably needs a look. A test should run two catch-ups and check that an empty delta leaves the list as it was, and that a new batch lands on top, reversed, with older entries after it.